The repost content view picks its dark or light colour with a helper that takes a Context and is imported from a click-guard class. That does not read the app's dark-mode setting. The dark colour should follow the app's own dark mode, the same rule the other themed widgets use, so the colours match across views.

Right now RepostContentView asks DoubleClickGuard.isDarkMode(context) whether it is in dark mode. DoubleClickGuard lives in an unrelated package and is a click guard by name, so it is an odd place for a theme check. The sibling widgets have the same problem. MTCompatButton and ThemeRecyclerView call DoubleClickGuard.isNightMode(context). ThemeTextView even gates its dark state on isNotDoubleClick. Each one imports a different DoubleClickGuard. I want every themed widget to ask one place: ThemeManager.isDarkMode(), which needs no context. I am not writing a local helper, because the others are switching to this same call.

The rest of the rule stays as it is. The dark colour still also needs a BasePageActivity context whose isDarkThemeSupport() is true, and anything else falls through to the light colour. A non-activity context, such as a wrapped one, therefore still gets the light colour. A test should set ThemeManager to dark and light with a supporting and a non-supporting activity, and check that only dark mode with support gives the dark colour.